The knowledge video first-load perceptibility event in KnowledgeVideoComponent fills its fields through a call on the DevUserPerceptibleTracker.track builder that no longer matches that builder's API. The event should keep sending the same fields and values, so that first-load timing for the Knowledge scene is still reported.

Today the block passed to DevUserPerceptibleTracker.track sets dev_scene "Knowledge", dev_sub_scene "FirstLoad", dev_status "success", dev_duration, dev_is_preload (1 when knowledgeDataVM?.hasData is true, otherwise 0) and, only when knowledgeDataVM?.lastId is non-null, dev_api_duration. Every field goes through a plain put call. The builder around DevUserPerceptibleTracker seems to be moving to explicit named parameter methods. The PK director's tracking, for example, is switching from a string-receiver form to putParamIfNull(key, value). So a bare put is probably no longer the intended entry point.

I'll change each call to putParam with the same key and value. That keeps the event contents and the conditional on lastId exactly as they are. I won't use putParamIfNull here, because this code set values unconditionally and I don't want to change which value wins if something was preset. I still need to confirm that putParam accepts both Long and Int values, and that it overwrites rather than skipping existing keys. A test should pin down that the event carries all five fields, and that dev_api_duration appears only when lastId is non-null.